The Student_mail deprovisioning step can crash before its own failure check. When the earlier date lookup fails, or the query date has no space in it, it goes on to trim and substring the dates anyway. It should stop cleanly and report failure without throwing.

Right now the method sets ok to false when the date lookup fails, but it checks ok only after it has already run removeExtraSpace on queryDate and cleanupDate and taken queryMonth from queryDate.substring(0, index). A comment even says this happens before the ok check. If the lookup failed, those dates may be unset or garbage, and the cleanup calls run on them anyway. Separately, if queryDate has no space, indexOf returns -1 and substring throws instead of the method returning false.

I'll move the ok check up so it runs before any date handling. That skips the trimming completely on failure, which is better than guarding each call. I'll update the comment to match, then add a guard that returns false when index is below zero. The comment says the month is everything before the first space. A test should cover a failed lookup returning false without touching the dates, and a space-less queryDate returning false rather than throwing.